The countdown timer manager is used from more than one thread. Callers on the main thread start, replace and remove countdowns, while the final tick of a countdown cleans up its own timer from the timer's background thread. These paths read and change the same per-flag entries with no coordination. A caller can then see a timer that is being cancelled under it, or restart a countdown that has just been cancelled. Every operation on the manager, including the end-of-countdown cleanup, should be safe to run at the same time as any other.

The manager keeps a `timers` map from a flag to a `LiveTimerEntity` that holds a `Timer` and a `TimerCallback`. `setTimerCallback` creates a fresh entry when `getTimer(flag)` is null, so a detached entry counts as absent. `startCountdown` takes the entry's timer and schedules on it. When the countdown task reaches `second <= 0`, it calls `getTimer`, cancels the timer and calls `detachTimer`. That task probably runs on the `Timer`'s own thread, since it reaches the manager through `TimerManager.this`. `removeTimer` and `removeAllTimers` run from callers. None of this is guarded, so there are check-then-act sequences across threads. One example: `startCountdown` fetches a live timer and schedules on it just as the final tick cancels it. Another: `setTimerCallback` decides an entry is live just before the tick detaches it, and the new callback is dropped.

My plan is to make every public method `synchronized` on the manager. I also want the cancel-and-detach step of the final tick inside a `synchronized (TimerManager.this)` block, so the read of the timer, the cancel and the detach form one atomic step that no caller can interleave with. Java monitors are reentrant, so calling the synchronized `getTimer` and `detachTimer` from inside that block, or from `removeTimer`, is fine. A concurrent map alone would not close the gap. Each call would be safe on its own, but the compound sequences that cause the trouble would still interleave.

Holding the lock during `timer.cancel()` should be harmless. Cancel only marks the timer and does not wait for a running task, so the timer thread and the caller cannot deadlock on it. I only want the cleanup step under the lock, not the whole tick. Posting to the `handler` can stay outside the lock, and `getTimerCallback` being synchronized covers the callback lookup on delivery. `removeAllTimers` iterates the key set, and it now holds the lock, so a concurrent detach cannot disturb it.

A test should run a short countdown to zero while another thread repeatedly calls `setTimerCallback` and `startCountdown` for the same flag. It should check that no call throws because it scheduled on a cancelled timer. It should also check that once the countdown is done, a new callback gets a fresh `Timer`. A second case should call `removeTimer` during the final tick and check that it completes cleanly.